The tab-naming and activity-result callback, like several of its neighbours, calls its null checks through an unclear helper, `rd.m_2`, with one-letter methods `g`, `d` and `m`. Nobody reading the code can tell which call checks a parameter, which checks a value and which reports an unset property. These calls should go through the standard Kotlin runtime checks under their real names, so the intent is plain and the behaviour is the same as today.

In `TabsCallback.b`, `m_2.g(this$0, "this$0")` guards the host. `m_2.d(str)` guards the tab title taken from the adapter's titles list. `m_2.m("adapter")`, followed by `throw null`, fires when the host has no `pagerAdapter`. The activity-result handler opens with the same `g` call on `this$0`. Judging by the arguments, `g` is a parameter null check, `d` is a plain non-null assertion and `m` reports an uninitialized property. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That is probably what `m_2` wraps, but I still need to confirm it, so the exception types and messages stay the same.

I import `kotlin.jvm.internal.Intrinsics` directly instead of renaming `m_2`, because the real runtime class is what every reader knows. Control flow stays the same. The trailing `throw null` remains after the uninitialized-property call, so the compiler still sees the branch end. A null title still fails before `tab.setText`. The same mapping has to be applied across the other callers, such as `CallbackDispatcher`, `ActionClickListener` and `ExpensesListObserver`. `CallbackDispatcher` also uses `m_2.f`, which becomes `checkNotNullExpressionValue`. Once no caller is left, `m_2` can probably go. A test should pin down that a missing adapter throws an uninitialized-property error naming "adapter". It should also check that a null title throws, and that a present title reaches the tab.